In SeekCarMapActivity, the "open in map app" sheet is built against ActionSheet methods that no longer match the current component. The names it uses are setItems, setOnItemClickListener and Item.getName. The screen needs to build again and still list the installed map apps. Tapping an app should start navigation to the car's location.

Today showMapAppSheet passes the list of installed map app names to ActionSheet.Builder through setItems and registers a listener with setOnItemClickListener. On a tap it hands item.getName() to LocationUtils.openNavigation, along with carLatLng, carAddress and the GPS coordinate type. The ActionSheet API these calls rely on now appears to be setItemTextList, setItemClickListener and Item.getText. The same renaming is being applied in SeekOilCarMapActivity's chooser, so I'll match that rather than add an adapter or keep old aliases in ActionSheet.

The behaviour should stay the same. The same strings go in, and the same tapped text goes to openNavigation, which probably uses it to pick the navigation app. I should check that getText returns exactly the string supplied through setItemTextList, because a mismatch would break app matching. A quick check should cover two things: tapping each entry launches the matching app with the car's coordinates, and the sheet still shows.